The app shares one global request code between its web views and the native login, phone-binding and identity-verification screens. When a page asks for one of these, the code records which request is pending, and on return each screen reads it back. Today that code is written and compared as bare numbers, 51, 52 and 53, repeated across many activities and fragments. Nobody can tell what a number means without tracing it, and a typo in any one place quietly breaks the callback to the page. The codes should have readable names, with every site keeping the same behaviour.

In this live-telecast fragment, the identity branches set Constant.HTML_REQUEST_ACTION to 53 before starting either UserCertificationActivity or UserCertificationActivityConcise. When the fragment comes back it switches on that value. Case 51 calls javascript:needLogin with 1 or 0 depending on whether a user id is stored. Case 52 does the same for needBindPhone, based on the last mobile. Case 53 reads the cached cert state. Cases 51 and 52 then reset the value to -1. The same three numbers appear as literals in VideoEnabledWebView, OrderPayAct, NewsDetailActivity1, NewsDetailActivity2 and GameNameActivity, and probably in other screens. The meaning lives only in scattered Chinese comments such as 登录 and 身份认证.

I'll name the three codes once in Constant: HTML_REQUEST_LOGIN, HTML_REQUEST_BIND_PHONE and HTML_REQUEST_IDENTIFY. They go next to HTML_REQUEST_ACTION, and every literal gets replaced. An enum would read better, but HTML_REQUEST_ACTION is a plain int used as a mutable global. The -1 sentinel and the values passed to Html5InvokeMainProInterface.NeedLogin and NeedBindPhone are also ints. Switching to an enum would ripple into those signatures and every reset, so it doesn't belong in this change. The constants have to be static final int with compile-time values, or the switch case labels won't compile. They must keep exactly 51, 52 and 53. Some call sites may still use literals for a while, and the values must still match across them.

Every file that writes or reads these codes has to change together. That includes the places that pass 51 and 52 into Html5InvokeMainProInterface. I still need to grep for any leftover 51, 52 or 53 tied to HTML_REQUEST_ACTION. I'll leave the -1 reset as a literal, since naming it is separate work. Behaviour should not change at all. A test should check that the constants equal 51, 52 and 53. It should also check that after an identity request the fragment's resume path still takes the identify branch, and that the login branch still calls needLogin(1) or needLogin(0) and resets the action to -1.